The three-argument composable content classes, such as the alert list's add-rule button label, implement a project-local interface with an unclear name and an `e` method. They do not use Kotlin's standard three-argument function type. Callers and Kotlin lambdas therefore cannot treat them as ordinary functions. They should be ordinary three-argument functions called through `invoke`, so they interoperate cleanly with Kotlin code.

AddRuleButtonLabel implements `gz0` and overrides `e(rowScope, composerArg, changedArg)`. It reads the app state from the composer and checks for an alert set. With an alert set, it delegates to `ComposableContentLambda` variant 1 by calling its `e`. Without one, it falls back to `StringResourceLambda.invoke`. That mix is the problem: one branch goes through `gz0.e` and the other through `invoke`, so the call conventions are inconsistent.

I'm switching the whole family together to `kotlin.jvm.functions.Function3` and renaming `e` to `invoke`. This covers ComposableContentLambda, HeaderPlaceRow, dm1, PullToRefreshContent, MeteogramContent, and the Kotlin widget and screen classes. The Kotlin SAM lambda written as `gz0 { ... }` becomes a plain three-parameter lambda. Any call site still calling `.e(...)` on one of these objects breaks, so the call into ComposableContentLambda here has to become `.invoke`. The remaining `gz0` users probably need the same treatment, and whoever consumes these objects, such as `vw1.D`, still needs a look to confirm it accepts a `Function3`.

Behaviour should not change. The composer group keys -1 and -2 and the branch selection stay the same. A test should render the label both with and without an alert set and check that each branch produces the same output as before.